The notice write screen still reads all of its session state through UserSession: the signed-in user's role, class list, own class, center number, country code, nickname and trial status. That state now lives in one shared info holder in the manager package. Other screens, such as the album, school notice and report screens, are being moved onto that holder at the same time. Until this screen moves too, the project reads the same data through two routes, and this screen could drift out of step with the others. The screen's behaviour must not change in any way.

Right now NoticeWriteActivity uses static calls on UserSession everywhere it needs to know who is writing. Those calls cover several things:
- amINursery, amIParent and amITeacher decide the class selection, the copy button's visibility and whether to request class child info.
- mNewClassList supplies class names and ids, and api_class_list fills it page by page.
- getMyClassNo and getMyClass supply the teacher's own class for center notices.
- isEqualCountryCode("kr") controls the spell check button and the homepage section.
- isTrial gates the guide popup, the sending tooltip and the modify path.
- getCenterNo and getUserNickname2 fill the model in updateGatheringData.

The screen does not own any of this data. It only reads it from a shared static holder.

The reason to change is consolidation. The sibling write and read activities are switching to InfoManager in com.dradalia.talsaro.manager, so this screen should use the same class. The imports also show a mismatch: this file and the album and report screens import UserSession from the session package, while the school notice screen imports it from the manager package. Pointing every screen at one class removes the question of which holder is authoritative.

I will replace the calls one for one and keep the same method names: amINursery, getMyClassNo, mNewClassList, whoAmI and the rest. I could add a thin forwarding alias so the old name keeps working, or route the lookups through an injected object. An alias would keep the two-route confusion alive. Injection would be a much larger change than this screen needs, and the sibling screens are not doing it. The work is mechanical, so I will keep it mechanical. The other imports in this file, AcademyHelper, AdFitConfigManager and EnrollmentApi, still come from the session package. That is a separate question and probably belongs to whoever moves those classes.

Several details have to survive the swap unchanged:
- mNewClassList is a mutable static list. In api_class_list it is cleared only when res.previous < 1, then appended to, and the next page is requested while res.next > 0. Clearing or appending on a different list would duplicate or lose classes.
- onCreate calls api_class_list only when mNewClassList.size() <= 0, so the new holder must expose the same list instance that every screen reads.
- In the initial setup path, the teacher branch adds getMyClassNo only when it is not -1.
- The restore path dereferences getMyClass().id without a check. I am leaving that as it is rather than changing behaviour in this step.
- The country check still compares against the literal "kr".

Other call sites need the same treatment: AlbumWriteActivity, SchoolNoticeWriteActivity, ReportNormalReadActivity, and probably more screens I still have to search for. Once none of them reference UserSession any more, I need to decide whether UserSession can be deleted or must remain for callers not yet migrated. I will also check that InfoManager really offers every member this file uses with the same signatures, including getUserNickname2 and whoAmI. The GA label "homepageSetting|mb_1:" must keep the same value.

For tests, the first requirement is that everything compiles with no leftover UserSession import. Beyond that, behaviour should be pinned down against the new holder:
- A nursery account's center notice collects every class id plus the "whole classes" label.
- A teacher account gets only its own class, and nothing is added when the class number is -1.
- Paged class loading keeps page one, then appends later pages without duplicates.
- The spell check button is hidden outside "kr".
- updateGatheringData sets center and, for new posts, author_name from the holder.